In an order, after an item is added from the product list and then edited from the items list, choosing a promotion in the edit dialog and cancelling should leave the negotiated price untouched. Saving with the promotion should keep the price typed after choosing it. The total must reflect only the dialog actually being used, or orders end up with wrong values.

An item is included through the product-list dialog at quantity 2 and price 50, giving R$100.00. When that item is reopened from the items list and a promotion is picked, the edit can be cancelled, yet the total should stay R$100.00. The likely cause is that the dialog which first included the item keeps observing it after it closes. A promotion chosen in the later dialog then reaches that stale dialog, which writes the promotional price into the item, so a cancel does not undo it, and a save may be overwritten by the stale values. I still need to confirm exactly how the dialog subscribes to the item before changing it.

The fix I intend is to detach the including dialog from the item once it saves or closes, so only the open dialog reacts to a promotion choice. I prefer this to patching the cancel path to restore the old price, because that would still let the stale listener interfere on save. The test should pin both paths on the same item. Picking a promotion, cancelling and checking the total is still R$100.00 covers the first. Picking the promotion, then saving quantity 10 at price 50, must give R$500.00. This shows the typed price wins over the promotion's.